RelocateTask has two bugs. When the relocation target or plan data is null, it flags an error but keeps going and tries to run the plan anyway. Its title and description also ignore the locale the caller passes in. The task should stop after a null-data error, and it should return text in the locale the caller asked for.

In the execute path, when the relocation target or the plan data is null, the code logs a severe message and calls context.setStatusForExecution(-2). It then falls through to the block that runs the plan by its plan ID. That block will probably dereference the null data, or at least overwrite the -2 status the code just set. The fix is to return right after setting the error status. Wrapping the rest in an else branch would also work, but an early return keeps the nesting flat and makes the guard obvious.

The title and description getters both take a Locale parameter named loc, but they pass a different identifier, locale, to EMLocales.getFormattedString. That is probably a field, so every caller gets the same language whatever they ask for. Each getter should pass loc instead. Whether the locale field is still used anywhere else needs a look. Tests should pin two things. First, with null data, the status stays -2 and the plan is never executed. Second, the title and description come back for the locale the caller passed.